The series detail page doesn't build against the current book-list code. It imports the click listener from a package that no longer exists and hands the book row a different book type than the row binds. Series pages should show their books under the optional header again, with taps reaching the page's book listener.

Right now SeriesDetailAdapter imports BookClickListener from listeners, but the interface lives in the listener package and takes a BookInfo. In onBindViewHolder the adapter reads each entry of seriesData.series.books into a BookItem local and passes it to MoreBookHolder.bind(position, ...), which takes a BookInfo. The entries are probably BookInfo, since the new test adds BookInfo objects to that list. So two things are wrong: the import path and the declared type. I could cast or change the holder, but the holder and BookListAdapter2 already agree on BookInfo. The smallest fix is to follow them: import listener.BookClickListener, import model.BookInfo, and type the local as BookInfo. BookItem stays imported because it is still the series type.

Index handling stays as it is: the holder gets the adapter position, not the book index. A test should check the item count with and without headerShown, that row 0 is a SeriesHeaderHolder when the header shows, that row 1 displays the first book's name, and that a click on it reaches the listener with that book.